When the image previewer opens a picture that lives on the device and is given by a file path such as one under /storage/emulated/0, the share button still shows. Nothing should be offered for sharing there, so the button should be gone entirely.

Right now, right after bindModel runs, the code overwrites the share button's visibility. If model.uri is non-null it becomes INVISIBLE. Otherwise it is forced to VISIBLE. Whatever bindModel decided is thrown away for every model without a uri. That probably includes a model built with setUrl pointing at a local path, where bindModel likely hides the button as GONE. So the override is the cause.

I could repeat a path check in that override, but that would duplicate bindModel's logic. Instead, the non-uri branch should keep the visibility bindModel already set, and the uri case stays INVISIBLE so it still holds the button's space. I'll update the comment to match. I still need to check that bindModel really makes the button VISIBLE for remote urls, since the override no longer guarantees it.

The test should build a model from a /storage path with ImagePreviewModel.Builder. It should start HCImagePreviewerActivity via start from a plain Activity and launch it from the next started intent. Then it should assert that action_share is GONE, not INVISIBLE.